A hog horn that carries any item data but no stored instrument id (for example after being renamed) ends up with no instrument at all. It should fall back to the default instrument from its instrument tag, just like a horn with no data.

Right now getInstrument only asks whether the stack has a compound tag at all. If it does, it reads "instrument" with method_10558 and parses it. When that key is missing or is not a string, the read probably yields an empty string. That string likely parses to a non-null but meaningless location. The registry lookup then returns an empty Optional, and the method returns it early. The fallback to the first entry of this.instruments is never reached, so any unrelated tag data leaves the horn silent.

The simplest correct guard is to also require the key to exist as a string tag (method_10573 with type 8) before parsing. Null-checking the parse result alone doesn't help, because the parse doesn't fail. With the guard, four cases share the fallback: no tag, a tag without the key, a key of the wrong type, and an id that does not parse. A tag holding only unrelated data takes the same path too. An id that parses but names an unregistered instrument still returns empty, and I leave that as it is. I update the fallback comment to say "no stored id". Tests should cover a horn with only a display name, a horn with a non-string "instrument", and a horn with a valid id that still resolves to that instrument.